Several callbacks on the dialog host interface have names that say nothing about what they do. For example, the method that starts a recording is called cancelOperation, and the one that deletes a file by token is called setTitleText. Others are mislabelled the same way. Anyone reading a dialog's result handler is misled about what will happen. Each callback should be named for the action it performs, with behaviour left unchanged.

Right now DialogHost has five misleading names. RecorderActivity's cancelOperation actually calls prepareFileAccess with 1 or 0 depending on monitoring, which starts a recording. setTitleText forwards to fileOperations.deleteByToken. showMessage forwards to fileOperations.confirmOverwrite. setStartFolder launches FileBrowserActivity with the GET_FOLDER intent to pick a folder. openTape returns editManager.createDialog, which is a ParameterDialog. DialogManager calls these from its dialog results. Dialog 34 calls cancelOperation, dialog 4 calls setTitleText, dialogs 28/29 call showMessage, onBrowseFolder calls setStartFolder, and case 26 calls openTape. Read there, the code looks wrong.

I'll rename the methods to startRecording, deleteByToken, confirmOverwrite, chooseFolder and createParameterDialog, each matching what the method body does. That is better than wrapping or aliasing them, because a leftover old name would keep confusing readers. The rename has to land together in DialogHost, in BaseActivity's empty defaults, in RecorderActivity, in FileBrowserActivity, and at every DialogManager call site. The comments that mention the old names also need updating: the request-code comment in onActivityResult and the token comment in DialogManager. Any other implementers of DialogHost probably need a look too, though @Override should flag them. Nothing changes at runtime, so a successful compile plus a quick check that dialog 34 still starts recording and dialog 4 still deletes is enough.